ServiceTask duplicates the drop-connection logic that DisconnectTask already has. It removes the client's connection by binder and unlinks its death recipient. The two copies can drift apart. Unregistering callbacks should behave exactly like a disconnect, kept in one place.

ServiceTask's run() takes the binder from RemoteCallbackService. It removes that binder's BrowserConnection from impl.service.connections and, if there was one, calls unlinkToDeath on the binder with that connection and flags 0. DisconnectTask holds the same two fields, impl and callbacks, and its doc says it drops a client's connection. That is probably the same body. I should still compare the two run() methods to confirm they match before merging them. If they don't, the unregister path would quietly take on disconnect's behaviour.

Instead of extracting a helper that both call, I make ServiceTask extend DisconnectTask and keep only a constructor that passes impl and callbacks to super. The constructor argument order must match. This means DisconnectTask can no longer be final. The same de-duplication is being done for TypeRegistry and DefaultItemRegistry. A test should pin down that running ServiceTask removes the connection and unlinks it once, and does nothing when the binder has no connection.